The view-lookup and calendar helpers are spread across several loose packages: extensions, helpers, utils and splitting. Each screen imports them from a different place under different names, so it is hard to know where a helper lives or whether two of them do the same thing. Fragments and adapters should reach these helpers from one consistent location, and their behaviour should stay the same.

Right now this fragment binds its scroll list by calling findChildView from the extensions package three times. It looks up the ConstraintLayout, the RecyclerView and the footer view inside the inflated view. missingId records which lookup failed, and a null result leaves the run block early. The file also imports CalendarUtils from the loose utils package. Other screens get the same lookup from helpers instead of extensions, which is the mess I want gone. The helpers are moving onto the CalendarUtils companion, so each call here becomes findViewByIdDeep and the CalendarUtils import points at calendar.util.

I am only renaming and moving, so the missingId bookkeeping, the null early returns, the casts and the ScrollListBinding construction all stay as they are. I still need to check that findViewByIdDeep searches the same descendants and returns null on a miss, just as findChildView did. If it threw or returned something else, the missingId reporting would break. I also need to check that the app.calendar.util and calendar.util packages both resolve, since this file imports from each. The other callers, MonthCalendarFragment, AlertBindingFunction and TemplateHistoryAdapter, move to the same companion. Tests should confirm that binding still succeeds on a full layout and still reports the right missingId when a view is absent.